The service edit screen crashes or fails when it is opened without an existing service, which is how a new service gets added. After the user enters a name, picks an icon and taps save, the upload finishes but no result comes back. Saving from a blank screen should return a new service with the entered name and the uploaded image URL, just as editing an existing one does.

In ServiceEditActivity, the success path after the image upload checks checkIsCanSaveService() again, since the name can change while the upload runs. It then writes the remote file path and the name text onto serviceModel and puts that object into the result intent under "extra_service_set_back". When the activity is launched with no service, serviceModel is probably never assigned, so setImgUrl hits a null reference and the new-service case breaks. The smallest fix is to create a fresh ServiceModel right before filling it in, when the field is still null. I prefer this to creating it in onCreate, because the field's nullness may also tell other code whether this is an add or an edit, and that still needs a look.

The test in ServiceSetTest signs in, launches ServiceEditActivity with a null intent, types a name, picks an icon and saves. It then waits for finishing and checks three things: RESULT_OK, the returned model's name, and that its imgUrl equals the resource prefix plus the single uploaded file key in the server store.